The edit-profile screen names its career-row layout field `llUCareer`, which looks like a typo next to siblings such as `llCareerTime` and `llUserInfo`. The field should be called `llCareer` so the name matches its `ll_career` view id and the rest of the screen. Wherever the field is referenced, it should still bind and respond to clicks as it does now.

The activity declares a `LinearLayout` bound to `R.id.ll_career` under the name `llUCareer`, and registers it as a click listener in its setup. The ButterKnife view-binding class for the activity assigns that field in its constructor, where the error-message string also reads "field 'llUCareer'". It clears the field again in `unbind`. The stray "U" is probably a slip, copied from the nearby `llUserInfo`. Everything else in the group follows the view id.

Renaming only the annotated field in the activity is not enough. The binding class writes `target.llUCareer` directly, so it would stop compiling. It has to change in the same pass: both assignments and the field-name string passed to `findRequiredViewAsType`, so a missing-view message names the real field. If the annotation processor regenerates that class, this happens automatically. Either way the result must match. I should still search for any other reference to the old name, for example in `onClick` handling or in layouts reached through reflection. A quick check should confirm that tapping the career row still reaches the activity's click handler and that unbinding leaves no stale reference.